Two problems in exam paper entry. First, a subject manager whose role covers a stage whose subjects map to no kemu cannot list papers at all, even for their other stages. That stage should simply match nothing while the rest still work. Second, the stage, grade and kemu cascade comes back in a different order on the second request, once it is served from the cache. A cached read should match the first response exactly, so the screens behave the same either way.

The paper list filter for a subject manager is built by hand. Each stage becomes "( t.xueduan_code = X and t.kemu_code in ( ... ))", with the stage groups joined by " or ". The in-list holds the kemu ids that kemuSubjectService.listKemuIdBySubjectCodes returns for the stage's subject codes. When that set is empty, the join yields nothing and the SQL reads "in (  )". That is a syntax error, so the whole listing fails, including the stages that do have kemus. I keep the string building and only fill the list with "null" when the set is empty. "kemu_code in ( null )" is never true, so that group matches no paper while the other groups still apply. The query also keeps its shape. Dropping the group instead would mean reworking the " or " placement, and if it were the only stage it would leave an empty expression inside the caller's parentheses. I also update the comment that describes the format.

For the cascade cache, leftPushAll pushes each element onto the head of the list, so the stored list ends up reversed. The read side probably fetches the full range in order, which returns the reverse of what was first sent. rightPushAll stores the elements in their original order. The write still happens only after every step succeeds, and the one-hour expiry stays.

For tests: fetch the cascade twice and assert the second response equals the first. Then log in as a subject manager covering both a stage without kemus and the paper's stage, and assert that the list still contains the paper.